The animator listener callbacks in LikeBottomStatusView and LikeStatusTextView name their parameter with the unclear placeholder p0. Give it a meaningful name that matches the Animator.AnimatorListener interface, so the code reads clearly and is consistent across both like views, with no change in behavior.

In LikeBottomStatusView's init, after the layout is inflated, iv_like_an gets an anonymous Animator.AnimatorListener. All four overrides take a parameter called p0. The name says nothing, and none of the bodies use it. onAnimationStart makes iv_like_an visible and hides iv_like_bottom, onAnimationEnd keeps iv_like_an visible, and cancel and repeat do nothing. The Kotlin compiler probably warns that the override's parameter name differs from the supertype's, which would be animation. Renaming p0 to animation in all four overrides clears that up, and since the parameter is unused, nothing else needs to change.

LikeStatusTextView has the same listener, with iv_like in place of iv_like_bottom, so I apply the same rename there. I keep the nullable Animator? type and leave every body as it is. A refactor to AnimatorListenerAdapter is outside this scope. There is no new behavior to test, so the check is that both views still compile and the like animation still toggles visibility the same way.